The multisig screen's composable lambdas declare their function values with project-local interface names, NullaryFunction and PairInvoker. These are unclear and do not match the Kotlin function types that the Compose runtime hands back and expects. This file's StatCardContent should use the standard Kotlin function types instead. The aim is type consistency with the Compose APIs, so these classes compile and interoperate cleanly with the rest of the screen code.

StatCardContent builds a column node by hand. It takes the node constructor from ComposeUiNode.Companion.getConstructor() and stores it in a NullaryFunction local. It then stores the result of ComposeNodeHelper.setUpdater in a PairInvoker local. A few lines away, the materializer is already typed as TriFunction. Compose's getConstructor returns a zero-arity Kotlin function, so the NullaryFunction declaration probably disagrees with the real API. The neighbouring classes use PairInvoker where a two-argument Kotlin function is meant. I will retype the constructor local as Function0 and the updater local as Function2, and import both from kotlin.jvm.functions.

I could instead make NullaryFunction and PairInvoker aliases or subtypes of the Kotlin types. That would leave two names for one concept across the screen's classes, and the sibling classes are moving to the standard types anyway: Function2 for the lambda classes, and Function0/Function2/Function4 for the ImportContractScreenLambda fields. So I am replacing the names, not bridging them. TriFunction stays here for now; whether it also becomes Function3, as another class already uses, needs a separate look. Nothing changes in behaviour. The inserting check and the composite-key comparison stay identical. The main check is that the file compiles against the real Compose signatures, and ideally a composition smoke test renders the stat card unchanged.